When a soul charge hits a living entity, its health is lowered directly instead of the entity being hurt. So a target brought to zero health is not killed and removed like a normal kill, and no damage source is recorded. The hit should deal 6 real thrown-projectile damage that can kill.

Right now `SoulChargeThrownEntity.onHitEntity` calls `setHealth(getHealth() - 6)` on any `LivingEntity` it hits. That skips the whole damage pipeline. A target at 6 health drops to zero but never goes through death handling, so it stays in the level. The damage also has no source, so there is no thrower credit. The Splintered effect has the same problem with its `setHealth` call, so I'm fixing both the same way.

I'll route the hit through `hurtServer` with `damageSources().thrown(this, getOwner())`, so the owner gets credit. `hurtServer` needs a `ServerLevel`, so I'll guard on `this.level()` being one. On the client the hit then does nothing, which is fine because damage is server-side anyway. The amount stays 6. The test should set a target's health to 6, tick the thrown charge into it, and check that the target is no longer among the level's entities.